When a sticker pack appears as a card in the feed, or under a feed label such as "Love", tapping its download button downloads it but then opens the wrong editor. Tapping it again once it is downloaded does the same. A sticker should open the sticker collage editor with its own package both times. The current behaviour sends users into a template flow that does not match what they picked, and may fail outright.

Both the feed fragment and the label filter activity treat a downloaded, non-Play-Store card as a template. The feed checks the plugin version against TEMPLATE_MODULE_ID and always calls startTemplateWithVideo. The label activity checks version 5 and calls startTemplate with Integer.valueOf(bean.getParam()). That parse probably fails for a sticker, whose param is not a template count. After a download, the launch code branches on `type`, and `type` is the feed or list entry type, not the type of the module. A sticker sitting in the template feed therefore never reaches the sticker branch.

The fix is to ask StoreModuleManager2 for the bean's own module type and use it both for the version check and for choosing the editor. That covers sticker, filter, background and template, on both screens and on both paths: reopening an already downloaded card and opening right after a download. Adding sticker special cases keyed on the entry type would break again the next time mixed content lands in a feed. For filter and background, the sub-package is the first child module's package name, falling back to the bean name. I still need to check that this matches what the download path already passes.

The feed test serves the store's Hearts sticker as the last card by copying it into the first module's children. The test taps the card's download button, waits for ModuleUtils.isDownloaded, and then checks that the next activity started is SELECT_IMAGE_TO_COLLAGE with the hearts sticker package extra. It taps again and checks the same intent. The test must cover both taps because the two paths run different code. I'll expose the serving helper and the intent assertion so the label filter test can reuse them for the "Love" label.